The composable lambda classes return and compare against `D1.D.a` as their "no result" value. That is an opaque alias for Kotlin's Unit. Anyone reading or debugging `CrmSectionContent` and its sibling classes has to know what `D1.D.a` means. They should use the standard `kotlin.Unit.INSTANCE` directly, and the comments should say so too. Behaviour must not change.

Right now `CrmSectionContent.f` sets its local `unit` to `D1.D.a`, and the kind-4 helper also ends by returning `D1.D.a`. The doc comments on both methods say the same thing. `D1.D.a` is probably just an alias for `kotlin.Unit.INSTANCE`. The name is unclear, and it ties every lambda class in the project to that indirection. Across the project it is used as the single value that `f`, `h`, `a` and `i` hand back, except in `PermissionRequestContinuation`, where it is passed to `m`.

I am replacing each fully qualified use with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps the edit local to each site. In files that already import `D1.D` and write `D.a`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. The comments in `CrmSectionContent` need updating so they name the same value the code returns. The other `Q1.*` implementations get the same substitution.

Callers may compare against this value by identity. That only keeps working if `D1.D.a` really is the Unit singleton, which still needs a check. Once nothing references `D1.D`, it may be removable. A test should confirm that every kind of `f` still returns exactly `kotlin.Unit.INSTANCE`, compared by identity.